The Firestore, event-bus and task helpers live behind the cryptic class `c.v.t`, with methods named `p0`, `q0`, `e0` and `d`, and callers across the app and tests use them directly. Nobody can tell what a call does from its name. Move them behind a clearly named, readable API. Behaviour stays the same.

Right now `PurchaseFlowCallable` looks up the draft user's document in the "users" collection by email. It turns that document into an observable with `t.p0(document)` and maps it through `UserMapper.INSTANCE`. If there is no draft, it emits a "Not found" error. The observable part is fine. The problem is `p0`, whose name says nothing. The same is true of `q0` (merging an update into a document), `e0` (posting something like `Screens.BACK`), `d` (forwarding a Task's result to an emitter) and the `events` stream. I'm keeping them as static helpers under `com.utils.Extensions`, since callers already use `Extensions.addTo`. The new names are `readDocument`, `mergeDocument`, `post`, `emitWhenDone` and `events`, so each call site is a plain rename with no change to the logic.

Every caller has to move at once: the presenters, `TrafficSync`, `TrafficUpdater`, the token sources, the back-press and server-click handlers, and the tests. Here I drop the `c.v.t` import and add `com.utils.Extensions`. The comment in `TrafficUpdater` about lost concurrent updates still holds, because I'm not changing that read-then-write flow. The existing document-reading tests should pass with only their calls renamed. They pin down that `readDocument` still emits the snapshot data and the user fields that `p0` produced.